Tests that exercise behaviour depending on the user's stored app settings (currency and the like) cannot easily start from the state a returning user has: complete settings saved by an earlier run of the app, not yet synced with the server. Today each test has to fill in the live settings object through setters, which does not show what the app reads from storage at startup. I want a test-support way to begin from complete settings in a chosen currency, loaded as the app would load them. This lets sync and currency-dependent jobs be tested from a realistic starting point.

ServerTestSupport already has a method that ends by rebuilding the app's AuthorizationManager. It clears the "auth" shared preferences, then uses reflection to replace App's mAuthorizationManager field with a new AuthorizationManager(app), so the next test sees a freshly read store. I want the same "restart" for a second purpose, so I pull the reflection reset into a private restart() helper that the existing method calls. The "auth" clear no longer happens inside the shared part. I still need to check whether that method needs the clear elsewhere, so its callers keep the state they rely on.

The new helper, storeCompleteSettings(Currency), writes settings the way an earlier run would have left them. I serialise a default AppSettings with Gson into a JsonObject, override mCurrency with the currency's name, and set mFirstTimeRun and mLastTimeChange to the current time. Then I put the string under "appSettings" in the "auth" preferences and restart, so the new AuthorizationManager loads it. I could call setters on the live object instead, as some tests do, but that skips the stored path. It probably also marks the settings as changed in ways that could start syncing, and the helper promises that nothing is synced yet. Relying on Gson field names such as mCurrency ties the helper to AppSettings' private layout. If those fields are renamed, the helper silently stores the wrong JSON. That is why the helper ends by asserting that getAppSettings().isComplete() on the restarted manager holds.

Tests using it should pin down that the chosen currency survives the restart, and that settings count as complete without any server exchange.